The widget configuration class has misleading field and getter names. The value stored in the text colour column is exposed as "opacity", and the current-versus-forecast widget kind is exposed as "position". Every call site that colours widget text or picks which feed to refresh therefore reads wrongly. The names should match what the values actually mean so the code is understandable and mistakes are less likely.

In this service every text view in the current-conditions widget gets its colour from widgetConfig.getOpacity(): the date, the city name in the chosen location view, the temperature and the max/min summary. The value is the ARGB text colour. The database adapter writes it into WIDGET_TEXT_COLOR, and the configure test expects 0xFFFFFFFF. So "opacity" is simply the wrong name. The same goes for getPosition(): WidgetService compares it to 0 for the current feed and 1 for the forecast feed, and it is stored as WIDGET_TYPE. That makes it a widget type, not a position.

I'm renaming the fields, constructor parameters and getters in WidgetConfig to type/getType and textColor/getTextColor. I'm not adding aliases, so no stale name survives. Behaviour doesn't change: the same int flows to setTextColor, the feed refresh checks and the database columns. Every caller has to move together, including this service, WidgetForecastProvider's day and temperature views, WidgetService's refresh conditions, WeatherDbAdapter.saveConfig, and the two tests. The existing assertions on type 1 and colour 0xFFFFFFFF should keep passing unchanged under the new names. That pins down that the round trip through the database is unaffected.